Category rows show the wrong view. When a category's icon image loads successfully, the icon is hidden and replaced by the text initial. When the image fails to load, nothing changes, and the broken icon stays visible. The initial should appear only as a fallback when the icon fails to load.

CategoryInitialBinder is the ImageLoadCallback for a category row. Right now onSuccess does the fallback work: if dao.initial is non-null, it hides holder.iconImage, shows holder.initialText and sets its text. onError does nothing. So a good image gets covered by text, and a failed image is left showing. The fallback logic is in the wrong callback.

I'll move the existing initial-fallback block, null check included, into onError, so a failure with no initial still leaves both views alone. onSuccess will then set iconImage to VISIBLE and initialText to GONE every time. Setting both explicitly matters because row holders are probably recycled. A row that earlier fell back to text could otherwise keep the text after a later successful load. Tests should cover three cases: success shows the icon and hides the text, error with an initial shows that text, and error with a null initial changes nothing.